The Islamic calendar (Taqwim) screen is written against names that do not match the AppCompat or Google Mobile Ads libraries the project depends on. Its base class is an unexplained `d_2`. Its ad and action-bar calls are single letters such as `a`, `b`, `c`, `r`, `s` and `w`. As a result the screen probably does not build against the real libraries, and it is hard to read or maintain.

It should use the libraries' documented public classes and methods. Behaviour must stay the same:
- the up arrow is enabled,
- the action bar is flat (no elevation),
- the title is chosen by the language setting,
- an adaptive banner loads at the bottom.

`TaqwimActivity` extends a class imported as `androidx.appcompat.app.d_2`, and its single-letter calls are unclear. What I can read is the intent from how each call is used. In `getAdSize`, `AdSize.a(this, adWidth)` takes a context and a width in dp, which matches the anchored adaptive banner size call. In `loadBanner`, `new AdRequest.Builder().c()` builds the request, and `adView.b(adRequest)` starts the load. In `onCreate`, `r(true)` turns on the up arrow and `s(0.0f)` sets elevation. The `w` calls set the title from a string resource: the `_malay` string for `bahasaKey` "1", the `_indo` string for "3", and the base string otherwise, with "2" as the default. None of these names exist in the libraries' public API, so this is the cause of the problem.

I will map each call one-to-one onto its documented equivalent:
- extend `AppCompatActivity`,
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size,
- `build` on the request builder,
- `loadAd` on the ad view,
- `setDisplayHomeAsUpEnabled`, `setElevation` and `setTitle` on the action bar.

I am not adding wrappers or changing the language branching. The aim is a rename with identical behaviour, so the language conditions, the elevation of zero and the order of `loadBanner` after `adView` is created all stay as they are. `setTitle` has both a resource-id and a `CharSequence` overload. Passing `R.string` ints selects the resource one, which is what the old `w` calls did.

The same pattern appears in the sibling activities: Tasbih, SolatSunat, SolatSunatDetails and KalkulatorKhatam. They need the same mapping. KalkulatorKhatam also has a network-extras builder call that becomes `addNetworkExtrasBundle`. The rest of the project probably still needs a search for leftover `d_2` references.

A check should confirm four things:
- the module compiles,
- the Taqwim screen shows the up arrow and a flat action bar,
- the title follows each `bahasaKey` value, including an unexpected one,
- a banner sized to the screen width loads.